The toast helper in CommonUtils has a new calling convention, and TermsResponseHandler still calls it the old way. Its error toast and parse-failure toast must use the new form so the handler compiles and users still see short toasts when loading terms fails.

Today the handler calls the helper as an instance method on CommonUtils.INSTANCE, passing the context, the message and Toast.LENGTH_SHORT. This happens in two places. The first is the error callback, which dismisses the dialog and then shows String.valueOf(response). The second is the parse-failure catch block, which shows the data_parse_error string. The helper is now static. It takes the receiver first, then the context and message, an int duration, and a trailing int that the other callers all pass as 4. That last argument's meaning is unclear, so I match them. For the duration I pass 0, which is the value of Toast.LENGTH_SHORT on Android, so the toasts stay short.

For the receiver I use CommonUtils.instance, as OtpRequestCallback does. Most other handlers pass CommonUtils.INSTANCE, though, so I still need to check which of the two really exists. Nothing else changes here. The messages, the order of dismissing before showing, and the comment about partial categories are all the same. The Toast import may now be unused and needs a look. A test should drive both onError and a malformed body. It should check that each shows one short toast with the right text, and that categories added before the failing entry remain.